Several failure paths in the API client misbehave. When many requests hit an authentication failure at once, only the caller that starts the re-login learns whether it failed; the others carry on as if it worked, and the shared login state can be cleared while others still use it. Retried Firebase community and paging queries lose their ordering, start point and page limit. A new Firebase value fetch can inherit an earlier path's retry count. A failure while reading a response body is not reported as a request failure. All of these paths should behave correctly.

In the okhttp authenticator, each caller builds its own local AtomicReference for the login result. Then it either creates loginLatch under the lock or finds one already there, and waits on the field. Only the creating caller passes its reference to onLoginRetryResult. So a caller that joins an existing latch always reads null from its own reference and treats a failed re-login as a success. There is a second problem. The finally block sets loginLatch to null on every exit, including an interrupt. The first waiter to wake, or any waiter that is interrupted, clears the field while others may still reach loginLatch.await(). onLoginRetryResult may also then call countDown on a null field.

I want the result and the latch to be one shared pair. Next to loginLatch I add an authenticator field for the attempt. Both are created together in the synchronized block, and every caller copies both into final locals while it still holds the lock. Waiters then wait on their own copy of the latch, not on the field. The latch is cleared in exactly one place: onLoginRetryResult does the countDown and the nulling inside the same lock. I could keep the finally and only guard against null, but that still lets a waiter wipe the latch another request is about to join, and it still leaves joiners blind to the error. Setting the error before countDown still publishes it to every thread that waits on that latch. An interrupted waiter now only posts an auth failure and returns null, and leaves the shared state alone.

In the Firebase listeners for the community ranking, paging and community members queries, both retry paths rebuild the query as firebaseInstance.x(firebasePath).c(this): the branch after SyncAuth.signInToFirebase() and the plain retry branch. That drops the ordering, start point and limit, so a retry probably fetches the whole node and not the page the caller asked for. I am making each retry repeat the chain the first query uses. That is m("rank").r(phoneNumber).k(pageSize) for community, m(ranking).e(firstVisible).l(pageSize) for paging, and n().r(phoneNumber) with k(DEFAULT_PAGE_SIZE) for community members. The last variant without a page size gets n().r(phoneNumber). In fetchCommunityMembers, DEFAULT_PAGE_SIZE is declared after the listener, so I move it to the top of the method where the listener can capture it.

For fetchFirebaseValue, the retryCounts comment says entries are created at 0, but nothing resets an entry when a new fetch starts on a path that was retried before. A second fetch could then start near the retry cap. I put firebaseUrl + firebasePath to 0 just before the first query, and I update the field comment to match. This assumes the map in retryCounts is already set up by the time fetches run, and that still needs a look.

In the okhttp response callback, body.string() can throw IOException. Only JSONException is caught there, so a broken stream probably escapes the callback, and the pending promise for the endpoint is never settled. I add an IOException catch that calls handleRequestFailure with a TaskException(-1, "No Server Response", e), stops the trace and returns, the same way the JSON branch reports failures.

Tests should pin these down. With several concurrent 401s and a failing re-login, every waiting caller must get the failure, and only one login must be started. A later 401 after that must start a fresh login, not wait on a finished latch. Interrupting one waiter must not stop the others from being released. Each retried Firebase query must carry the same ordering, start and limit as the original query. A second fetchFirebaseValue on the same path must begin its retry count at 0. A response body that throws while being read must reject the endpoint's promise.